The item binding in IncludedCourseAdapter locates its child views (course image, speciality row, description list and the name, description, learning and user text views) through an unclearly named helper in a Compose text-modifiers package. Nothing about that call says it is a view lookup, and it ties plain RecyclerView code to an unrelated Compose internal. I want these lookups to use the standard view-binding way of finding a child view, as the other adapters and bindings are getting. Behaviour must not change: every view is still found, and a missing one is still reported by its id.

Today `onCreateViewHolder` inflates the item layout and runs a chain of lookups through `androidx.compose.foundation.text.modifiers.n.t(missingId, inflate)`. Each lookup is cast to its widget type. Each level checks for null before moving to the next, and `missingId` is set just before each call so that the failure path names the first view that was not found. Only when all seven views are present does it build a `DynamicTestBinding` with the root `LinearLayout`. The helper's name says nothing, and it lives in a Compose package. That makes the binding code hard to read and ties it to a library detail that has no reason to be here.

The library already offers this lookup: `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling files, `CourseVerticalAdapter`, `LeaderboardResultFragment` and `PlanListBinding`, are moving to it too, so this file should match them. I still need to confirm that `n.t` behaves the same way, returning the matching child or null. I also need to remember that the argument order flips: the view comes first and the id second. Getting that order wrong is the easiest mistake to make here. This file calls the helper by its fully qualified name, so there is probably no import to remove, unlike the Kotlin and Java siblings. I will keep the fully qualified form so this file matches the others.

The nested null checks, the casts, the order of the `missingId` assignments and the `DynamicTestBinding` constructor arguments all stay as they are. That keeps the first-missing-view reporting unchanged. A test should inflate the real layout and check that all seven fields in the binding are non-null and of the expected type. A second test should use a layout that lacks one of the ids, say `tvUserLearning`, and check that the failure names that id and not an earlier or later one.